A profile can list an `annotation` rule, such as `annotation Lsample/Marked$Traced;`, to pick classes by what they are annotated with. Today the agent ignores that rule when it decides which classes to instrument. A class like `sample.Marked`, which is annotated with `@Marked.Traced` and matched by no class rule, is never instrumented, so its method calls never show up as invocations. Annotation rules should select classes the same way name, superclass and interface rules do.

In `transform`, the `GardedorTransformer` first checks the internal profile. Otherwise it returns null unless `profile.classMatched(className, superClassName, interfaces)` holds. That test looks only at names and the type hierarchy, so the profile's annotation set never takes part in the load-time decision. The other place classes are selected probably runs over already-loaded `Class` objects. That path can use reflection through `getDeclaredAnnotations()`, and I'm adding that check in `Profile`. Reflection only sees annotations retained at run time, though. At transform time there is no `Class` yet, only bytes. So I read the class annotation descriptors from the `ClassReader` I already have.

I pass the descriptors to `profile.classAnnotationsMatched(desc)`. `visitAnnotation` is called for both visible and invisible annotations, so class-retained annotations count here too. The reader can skip code, debug info and frames, because only class-level annotations matter. I keep the annotation pass as a fallback after `classMatched` so the cheap name test still runs first, and the internal-profile branch is left alone. I need to check that `classAnnotationsMatched` copes with a profile that has no annotation rules. The integration test should add the annotation rule to the shop profile, call `new Marked().mark()` from `Main`, and wait for an `invocation sample/Marked.mark` line.